The player activity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to translate them ("INVISIBLE (4)", "GONE (8)"). That makes the play/pause toggle, the blinking time display and the track-info rows harder to read and easier to get wrong. The calls should use the platform's named visibility values so the intent is obvious at each call site. Behaviour must not change in any way. The sibling radio activities have the same habit and should read the same way.

Today Radio91517 passes literal integers to setVisibility all over the class. The blink Runnable picks 0 or 4 depending on timeBlinkVisible. The play/pause update hides one ImageButton with 8 and shows the other with 0. The stop path forces the time view back to 0. The ViewStub fallback sets 8 when inflate returns null. The long track-info refresh shows or hides the heading, separator and text for artist, album, year, shoutcast and description with 0 or 8. None of this is broken, but a reader has to know Android's constant values to follow it. The comments say things like "VISIBLE (0) and INVISIBLE (4)" only to make up for the numbers.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. View is already imported, because the class implements View.OnClickListener and declares locals of type View. That means I need no new import. I considered pulling a small helper out of the track-info block, something like "show or hide three views with a given value", because the same pattern repeats five times. But that changes the structure, and the task is just readability at the call sites. I will keep the control flow as it is, including the early returns in the description branch, so the change stays easy to review.

I need to be careful with the conditionals, because the mapping is inverted between the two buttons. playButton gets GONE when playing and VISIBLE otherwise. pauseButton is the reverse. I have to translate each ternary literally and must not "fix" the order. The same goes for the blink: timeBlinkVisible true maps to VISIBLE, and only then is the flag flipped. INVISIBLE stays INVISIBLE rather than GONE, because the comment explains that keeping the view's space stops the controls from shifting during the blink. Swapping in GONE would be a real behaviour change.

The comments need a light touch. The blink comment should drop the numeric aside, since the constant now carries the meaning. A few other comments, such as the ViewStub one ("GONE (8)") and the track-info header, still mention numbers. They are harmless, and I may leave them for now. I do not touch setInflatedId(-1), because that is an id, not a visibility.

Other activities share this code shape: Shoutcastradio_1584017677_842161311c and Shoutcastradio_1584021193_9082ed876f. They have the same blinker, play/pause toggle, stub fallback and stop-reset. I will apply the same substitution there so the classes stay consistent. Their blink comments get the same edit, and their if/else branches on nowPlayingVisible, titleVisible and playVisible are converted one for one. I should also search the project for other setVisibility calls with bare literals. Any I find are probably worth the same treatment, but I will check each one first.

Because the constants equal the old literals, no behaviour test should change outcome. If there is an instrumentation or Robolectric test, it should pin down these points:
- In playing state, pause is visible and play is GONE; in the other state it is the reverse.
- The time view alternates between VISIBLE and INVISIBLE across blink ticks, never GONE.
- Stopping the blinker leaves the time view VISIBLE.
- An empty or null trackArtist, trackAlbum, trackYear, trackShoutcast or trackDescription hides its heading and text with GONE.
- A non-empty value shows them and sets the text.